The cashback tests need to read the rows of their recycler lists and the shared preferences, the same way the history tests already do. The history test helpers can't be used for this. The helper that lays out a list and fetches a row only returns history payment rows, and anything without the payment layout is dropped. It is also private. The preferences helper is package-private. I'd like the cashback tests to reuse the history test helpers for accruals, purchases, transactions and preferences, so they stop keeping duplicates of their own.

Today, in HistoryTest, the private `row(RecyclerView, int)` measures the list at 1080 wide and 20000 tall and lays it out. It then takes the view holder at the given adapter position and returns its itemView only if that view contains `R.id.baseCL`, otherwise null. Both `rows(View)` and `row(View, int)` loop over the adapter count and call it per position. They re-measure the list on every step and filter out the nulls, which are the dividers. `prefs()` has no access modifier. The cashback test sits in another package and has its own `rows` and `prefs`, which presumably duplicate these.

I'll turn the private helper into a public `views(RecyclerView)`. It lays out the list once and returns every item view, with no filter, because the cashback lists' rows (accruals, for instance) probably lack `baseCL`. Filtering belongs to the callers. So `rows` and `row` iterate `views(...)` and keep the `baseCL` check themselves, which preserves their current output. The null-adapter guard that `rows` had moves into `views`, so an unset adapter yields an empty list. `row(View, int)` keeps throwing AssertionError when n runs out.

`prefs()` becomes public too. Then CashbackTest can drop its own helpers along with the now-unused ArrayList, RuntimeEnvironment and PreferencesModel imports, and call `HistoryTest.prefs()` and `HistoryTest.views(...)`. One caveat: laying out once means every holder has to be bound within 20000px, and the old code relied on that too. The existing history tests should still pass unchanged. The cashback test pins down the single accrual row's texts and the first purchase and transaction rows.